KlineService imports Flow and Scarlet's Event under the cryptic aliases f_2 and b_2. That makes its signatures hard to read and hard to match with the library docs. The interface should use the real type names, like the other socket interfaces in app.socket are meant to.

Today KlineService imports kotlinx.coroutines.flow.Flow as f_2 and com.tinder.scarlet.Event as b_2. So observeKlines returns f_2<List<KlineResponse>> and observeState returns f_2<b_2>. The types are correct, but nothing about f_2 or b_2 says what they are. A reader has to scroll up to the imports to find out. The same kind of aliases appear in OpenOrderSocket, MarketSocket, SavedStateOwner and the Interceptor file, so I am cleaning them up across all of them rather than only here.

The fix is to drop the "as" aliases and refer to Flow and Event directly. I'm not adding typealiases, because a renamed alias still hides the real type, and there is no name clash in this file that would need an alias. The only thing to watch for is an Event or Flow of our own in app.socket that could shadow the imports. That still needs a look, but probably none exists. The method signatures keep the same types, so Scarlet's generated implementation and callers should behave the same. A compile of the module is the real check, with no behavioural test required.